The activity and test helpers still cast every `findViewById` result explicitly, even though the lookup can infer the view type from the assignment target. The casts add clutter and probably trigger redundant-cast lint warnings. The code should read cleanly without them while behaving the same.

In `Launch`, both `press` and `output` fetch `main_start_btn` with an explicit `(TextView)` cast before clicking it or polling its tag. `MainActivity.onCreate` does the same for the input field, the start button, the output view, the clear `Button` and the four about-dialog `TextView`s. The casts are leftovers from when `findViewById` returned a bare `View`. With a generic return type, the compiler infers the target from the declared variable, so each cast is redundant. It only adds noise and probably draws lint warnings. I'll drop the casts where the result is assigned to a typed variable or field, and nothing else changes.

I'll keep the casts that sit inline in a call chain, such as the `EditText` cast before `setText` and the `TextView` cast before `getText`. There is no assignment target there to infer from, so removing them would not compile. Runtime behavior is identical. Existing tests that press start and wait for the "start" tag should still pass unchanged, so no new test is needed.